The reservation screen still depends on its own booking-only product classes and loading tasks, which duplicate what the checkout package already provides. The booking flow is being moved onto the shared checkout model and tasks, so this screen has to use those as well. Nothing should change for the user: free products still drop out of category lists, prices still show as whole and cents, guest names and default times are still picked correctly, and tapping a category product or an arrangement still opens the right step. The "Reserveren" unit should keep working end to end.

Today ReservationView imports CategoryProduct and CollectionProduct from the booking model package, and CategoryProductsTask and RepositoryLoadTask from the booking task package. Everything else it uses already comes from the checkout package: Address, Category, Choice, GroupedResult, ProductOption and SocketRequestTask. It reads booking-specific accessors such as getGroupId, getGuestNumber, getAmount, getDescription, getPrice, getDefaultTime, isGrouped, isTimeSelectable and hasArrivalDeparture. As long as those booking-only types exist, the screen keeps two parallel models alive. The new OrderRepository in the booking package already builds its data on the checkout types, so this view is the piece still tied to the old ones.

I will not keep thin adapters that wrap the checkout classes in the old booking names, because that would leave the duplication in place. Instead, the view uses the checkout types directly. Variant replaces CategoryProduct, Basket replaces CollectionProduct, CategoryFilterTask replaces CategoryProductsTask, and ProductSyncTask replaces RepositoryLoadTask. The checkout classes store the same values under their own field names, and ProductInfo, for example, now holds first name, last name and address fields. So every read has to be mapped to the field that actually carries the value:

- The option's group id becomes getSku.
- The guest number becomes getLabel.
- The product amount becomes getBrandName.
- The description becomes getNote.
- The price becomes getBrand.
- The default time becomes getImage.
- The grouped flag on the result becomes getSuccess.
- Time selectability becomes isGrouped.
- The arrival/departure flag becomes isEnabled.

The names do not read naturally, and it is unclear why the fields are laid out this way, but the values are what matter. The code handler becomes CodeHandler.

The two click listeners also need care. The category product list and the arrangement list currently use ProductItemClickListener and ItemPickClickListener respectively. With the new item types, I expect each listener has to go on the other list, so that each one receives the item type it casts to. I should confirm each listener's cast before relying on that.

The edge cases carry over unchanged and must still hold:
- The free-product filter walks the list backwards. It drops only the exact strings "0.00" and "00.00"; a null value or "0" is kept.
- The guest label is parsed as a 1-based index into getGuests(), and non-numeric text still throws.
- The price string is split on an escaped dot. The cents are cut, not rounded, and a price without a dot leaves the cents empty.
- The line total multiplies the trimmed price by the number of selected guests and formats it with "###.00", so 0.5 prints as ".50".
- The "00000" reservation code still means no code has been issued.

Beyond this file, every other caller of the booking model and task classes probably needs the same switch. The handlers ProductsLoadedHandler and RepositoryLoadHandler must accept what the new tasks report. The adapters DecimalPriceAdapter and PriceAdapter must render Variant and arrangement rows from the matching fields. Once nothing references the booking-only classes, they can probably go.

A Robolectric test that opens "Reserveren" from the menu should pin this down:
- Guest forms are built for the default count.
- Category lists omit products priced "0.00" or "00.00".
- The detail page shows the split whole and cents price.
- The summary reads "1x title €price" with the multiplied total.
- The collection page shows the right guest name.
- The time spinners preselect the default time.
- Tapping a category product and tapping an arrangement each advance to the expected page.